The Supplier comparison treats the XA and XD attributes as different even when both sides hold equal values. It checks identity rather than value, so two suppliers with the same XA or XD are not reported as a match. The same mistake shows up in the other topology comparers. Equal values should be recognised as equal so that comparison results are accurate.

In SupplierCompare, after the left/right presence checks, the code compares getXA() and getXD() from the two original Supplier objects with ==. When both are equal it logs "Diff 24:= XA" (or XD) and adds a PrimitiveCompareResults under "XA" or "XD". The values are passed into PrimitiveCompareResults like other primitives, but == behaves as value equality only if they are Java primitives. The fix implies they are probably object types, such as boxed numbers or strings. In that case == compares references, so two equal values read from separate objects usually fail the test and the nested result is silently dropped.

I'll switch both branches to java.util.Objects.equals and leave the surrounding branches and result construction as they are. I'm choosing it over calling .equals on the left getter because it also tolerates a null on either side. The same identity comparison of XA and XD appears in many sibling comparers (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool and more), some phrased with != or a negation. Those need the equivalent change with their negation kept intact. A test should build two Suppliers with equal but distinct XA and XD values and assert that the "XA" and "XD" nested results appear. It should also assert that they do not appear when the values differ.